After unregistering from Huawei push, the provider still hands back the old token. The token has already been deleted on the HMS side. Later registrations then reuse that dead token instead of asking HMS for a fresh one. Unregistering should fully reset the cached registration so the next lookup fetches a valid token.

HWPushProvider caches the HMS token in regId. getRegisterId returns that value without calling HMS again whenever it is non-empty. unRegister calls deleteToken with the app ID and the "HCM" scope, and catches ApiException to log a failure. It never touches regId, and the class doc even says unRegister does not clear it. So once the token is deleted, the cache keeps serving a token HMS no longer honours.

The fix is to set regId to null inside the try, right after deleteToken returns. If deletion throws, the catch leaves the cache alone. The token probably still exists on the server then, so keeping it is consistent. Clearing it in a finally block would be simpler, but it would drop a possibly valid token on failure. The class comment needs to describe the new behaviour. A test should check that getRegisterId asks HMS again after a successful unRegister, and that a failed deleteToken keeps the cached value.